On the work-orders-to-assign list, the work order a coordinator picks in the detail screen's work-order spinner may differ from the row they tapped, and that picked one is what gets assigned. The list should drop the work order that was actually assigned. When the last one goes, "No work orders found" should appear exactly once, not repeatedly. Duplicate toasts and wrong rows leaving the list confuse users about what was assigned.

The current test for the last assigned work order walks LHR-1001, LHR-1002 and LHR-1003 in order and opens each by its own row. So the spinner on the detail screen always already points at the work order being assigned, and the case where the user changes it never runs. It also only checks that the latest toast reads "No work orders found". A toast shown several times, for example by an observer that is registered again on every return to the list, would still pass. The dashboard has a similar pattern, where the work-order observer is re-added on each refresh, though it removes the previous observer first.

I'll rework the loop to always open the first row and choose the target in R.id.mySpinner by the item whose text starts with the work-order number. Going in reverse order, LHR-1003 first, means the opened row and the chosen work order probably differ on the early rounds. Each round still waits for that number to leave the list. For the toast count, I take ShadowToast.shownToastCount() right after the detail screen is finishing, which is after any success message, and before returning to the list. At the end I assert exactly one more toast was shown. The app side may need its list observer or its empty-state handling fixed so the toast fires once per load. That still needs a look.